The generated binding classes don't agree on how they reach the shared data-binding mapper. Some read it as `uo1.a_4`, others as `DataBindingUtil.mapper` or `DataBindingUtil.sMapper`. That makes the code hard to follow, and the cryptic `uo1.a_4` hides what is being touched. Every binding class should refer to the same clearly named mapper field on the data-binding utility class. Behaviour should stay the same.

In this binding class, the one-argument `inflate`, the three-argument `inflate` and `bind` each read `uo1.a_4` into an unused `DataBinderMapperImpl` local, then delegate to the overload that takes a null binding component. The comment says the read exists only to trigger static setup before binding. Sibling binding classes do the same thing but use `uo1.a_4`, `DataBindingUtil.mapper` or `DataBindingUtil.sMapper`. Readers can't tell these are the same mapper. I want one descriptive name, `DataBindingUtil.binderMapper`, used everywhere. I'm keeping the field read rather than deleting the unused local, because removing it could change when the utility class's static setup runs.

In this file I switch all three reads to `DataBindingUtil.binderMapper` and update the comment so it names `DataBindingUtil` instead of `uo1`. This file has no `uo1` import in view, so it probably needs none; I still need to check whether `DataBindingUtil` is importable here without one. The utility class itself and every other binding file must move to the same field name, or compilation fails. A test should confirm that `inflate` and `bind` still return bindings and that the mapper is initialized before use.